The test that starts every activity in the manifest and checks that each one reaches onResume has two problems. First, it writes its own PNG into the cache with a private helper. Other tests already have a shared place for fake pictures, so the same job is done twice. Second, the area-adding screen is started with no level extra, so it does not open the way the app really opens it. The test should start that screen with a level and use the shared picture source.

Right now everyActivityOfTheManifestReachesOnResume calls its own private picture(app) helper. That helper creates a 40 by 40 ARGB bitmap, compresses it to PNG as picture.png in the app's cache dir and returns the absolute path. The path then serves as the second-splash URL and as the camera-path extra. PhotoLibrary already writes pictures for the photo-picker tests. I'll give it a static picture(name) that writes into the application's cache dir through RuntimeEnvironment and returns the path. The test then calls PhotoLibrary.picture("picture.png") and drops its helper and the Bitmap, File and FileOutputStream imports. I prefer one shared writer over keeping a second bitmap routine that could drift in format or location. The new file is no longer a 40-pixel PNG; it is whatever PhotoLibrary's write produces with colour 0. That is probably fine, because both the splash and the camera path only need a readable image file. Still, a decode failure there would show up as an activity failing to resume.

The other gap is AddAreaAct. The extras chain gives it nothing, so it starts without the "level" extra it probably reads. I'll add a branch that puts "level" as the string "1", next to the other per-activity extras. I still need to check in AddAreaAct whether it reads level as a string or as an int. The wrong type would silently give null or 0.

The test should pin down that every manifest activity, AddAreaAct included, reaches onResume with the picture path coming from PhotoLibrary. Other test files are moving off ShadowEnvironment and onto new ScreenKit helpers at the same time. This test doesn't need any of that.